The command-result JSON serializer is still built against an older, scattered set of helper classes: a key table and a seed source from a separate support package, plus older method names on the seed, scanner and mode helpers. The rest of the codebase is being moved onto one shared set of helpers in the app.alerts package, so this serializer is now out of step with it. Please bring it onto the shared helpers so it compiles alongside the other migrated classes. Every JSON field name it reads and writes, and its serialized output, must stay exactly the same.

Right now this serializer builds its JSON field names at runtime. It takes a seed from one of several sources, mixes it with a constant to form a short key, then walks the input characters with a CharScanner, mapping each code point through Mode. The static names SUCCESS_FIELD, STOP_COMMAND_RESPONSE_FIELD and START_COMMAND_RESPONSE_FIELD are built that way, and so are the names used inside serialize and deserialize. It imports KeyTable and SeedSourceE from the support package, calls RandomSource2.getInt() and ValueStore.getSeed(), and drives the scanner with hasNext() and nextCodePoint(), turning values back into characters with Mode.toCodePoint.

The surrounding helpers are being unified. The other migrating files use app.alerts.KeyTable with a KEYS array, RandomSource2.nextSeedInt(), ValueStore.loadCachedInt(), and CharScanner with hasRemaining() and nextValue(), with Mode.decodeFlag as the inverse of encodeFlag. Once the old names are gone, this class stops compiling, so it has to move with the others. That makes it a rename-level change. I keep the arithmetic in every loop exactly as it is: the xor constants, the key multiples, the index offsets and the KeyTable lookup by index modulo size.

The one place that isn't a direct rename is the start-response key in serialize. It currently takes its seed from SeedSourceE.getShortSeed(), and that source is going away. I'm pointing it at ValueStore.loadCachedInt(), which RepoUtil already uses in place of its own SeedSourceE calls. The value is xor'd with a constant and narrowed to a short right away, so any integer-returning source fits the types. What I still need to confirm is that loadCachedInt yields the same value getShortSeed did. If it doesn't, the key for that field changes and the serialized JSON changes with it. The other option is to keep SeedSourceE around, but that would leave a second seed API alive for a single call.

I'm also dropping the SeedSourceE import and switching KeyTable to the app.alerts import. The support.StringDecoder5 import stays as it is. Calls that already go through MediaSessionHandler.decode, OpDispatcher.decode, DispatchHelper.decode and RandomState.initSeedInt keep their current shape, and only their seed arguments move to the new getters where they used the old ones.

For edge cases: the scanner loops run over whatever input is supplied and stop when the scanner is exhausted. hasRemaining() has to mean exactly what hasNext() meant, and nextValue() has to return the full code point and not a single char, or supplementary characters would be split. Likewise decodeFlag has to be the exact inverse that toCodePoint was. These are contracts of the shared helpers that I should check in their definitions and not assume. Nullable startCommandResponse handling and the optional stop and start fields in deserialize don't change.

A test should pin behavior, not structure. Round-trip a CommandResult with success true and false, with and without start and stop command responses, and with a transformed command. Then assert that the serialized JSON has the same property names and values as before and deserializes back to an equal result. A fixture of previously serialized JSON would catch any drift in field names, especially the start-response key whose seed source changes. Other consumers of the removed support helpers still need a look to make sure nothing else depends on them.